The delivery note packet adapter hands its packet list to callers through explicit get and set methods, which reads awkwardly from the Kotlin fragment that builds the list, reloads it when the packets option is picked, and searches it when a label is scanned. The adapter should expose its packets as an ordinary readable and assignable value. Callers stay simpler, and loading, reloading and scan-toggling must behave exactly as they do today.

The fragment touches the adapter's packet list in three places. When it sets up the list it calls setPackets with getAllPackets(packets). The radio group listener makes the same call, but only when radioBtnPackets is checked. The scan handler calls getPackets() and filters by packetScanId. The adapter is changing so that its packets become a plain Kotlin property. Keeping setPackets and getPackets alongside that property is probably not possible anyway, because a var named packets would clash on the JVM with explicit functions of the same signatures. So I am moving every caller over rather than keeping thin wrappers. The notifyItemRangeChanged calls that use the first and last visible positions stay as they are.

The risky part is meaning, not syntax. The scan comment says only packets in the adapter's filtered list can match. The property's getter therefore has to return that same filtered list, not a raw backing list; I still need to check this in the adapter. The setter also has to keep any side effects the old setPackets had, such as resetting the filter state. Other callers of the old methods elsewhere in the project need a look too. A test should check three things: the initial list loads, selecting the packets option reloads it, and scanning the same label twice selects and then deselects every listed packet with that scan id.